Saving or sharing a bitmap crashes when the request has no URL, because the code calls uppercase on a null string. A missing URL should not crash; it should behave like any unrecognised ending, saving as JPEG with a ".jpg" extension.

In BitmapSaveTask the background save uppercases request.getUrl() to choose between PNG, WEBP and the other branches. The extension helper also uppercases its url argument before matching endings to ".png", ".webp" or ".jpg". Both call toUpperCase directly, so a request without a URL throws a NullPointerException inside the AsyncTask instead of saving. I only want a null URL to act like an empty string. An empty string ends with neither "PNG" nor "WEBP", so it probably goes to the JPEG branch and the ".jpg" suffix. That fits the comment that anything else gives ".jpg".

I'm fixing both sites in place. A null check only at the start of the task would leave the helper open to other callers. Each site uses the same ternary, so the encoding still matches the extension, as the comment requires. A test should pass a null URL to the extension helper and expect ".jpg". It should also run a save with a null-URL request and expect no crash. Existing cases such as "a.Png" giving ".png" should still hold.